The monitoring advice that logs calls to LocationManagerProxy.requestLocationData, WifiManager.startScan and SensorManager.registerListener crashes when the intercepted call comes from a static context, because there is no calling object. Logging should never bring down the host app. These cases should still log the source location, just without a class name.

Each of these advice methods builds its trace log message by calling getClass().getName() on the calling object. In the location case that object is joinPoint.getThis(); in the WiFi scan and sensor registration cases it is the thisObject parameter. AspectJ gives null for "this" when the join point is inside a static method or static initializer. So whenever a static helper requests location data, starts a scan or registers a sensor listener, the log line throws a NullPointerException before the advice gets to its real work. The monitor then breaks the very call it is meant to observe.

The fix is to guard only the class-name part: use an empty string when the object is null and keep the rest of the message as it is. I could wrap the whole advice in a try/catch, but that would hide real faults and skip the logic after the log line, such as the wifi-scan limit check and setting the sensorRegister flag. Other advice in this class that dereferences getThis() probably needs the same check, and I should look for it. A test should call each advice with a null "this" and a stub static part, then check that it logs without throwing and still applies its decision logic.